The shared constraint block in app.history is written against cryptic types like R0.e_2 and R0.f, and against bare fields such as .c, .e and .f. Nobody can tell which edges it pins to which. It should use the real ConstraintLayout Compose scope and reference types and their named anchors. The layout must stay exactly the same.

Right now ConstraintAlignment.invoke casts its argument to R0.e_2 and reads the reference from field c. It then passes e and f, along with the reference's c and d, to glide.c_2.O and d_2.H, each with zero margin and a defaults mask of 6. The sibling constraint lambdas, ApplyConstraints and ConstraintsLambda, are moving to androidx.constraintlayout.compose. ApplyConstraints maps scope.c to getParent(), scope.e to getStart(), scope.f to getTop(), and a reference's c and d to getStart() and getTop(). So this block means: pin start to the parent's start and top to the parent's top.

I'll cast to ConstrainScope, take the parent as a ConstrainedLayoutReference, and use the named getters. I'll keep the helper calls, the 0.0f margin and the mask 6 unchanged, so behaviour doesn't change. I won't fold this into ApplyConstraints, because that class takes a non-parent reference and a mode. Callers that still pass R0 types probably need a look. A test should check that the element lands at the parent's top-start corner with no offset.